Callers of the context menu activity hard-code its menu types and result codes as bare numbers, such as 1, 2, 100 and 101. This makes the contract easy to break and hard to read. The menu's own constants should be the single source that callers refer to.

ContextMenuActivity already defines MENU_TYPE_IMAGE, MENU_TYPE_DOWNLOAD, RESULT_DELETE and RESULT_SAVE_IMAGE. Because they are private, the activities that launch it cannot use them. HorizontalImageViewerActivity puts the literal 1 as "menu_type" and checks for requestCode 0 and resultCode 101. It launches with REQUEST_CODE_CONTEXT_MENU, so that check is only correct while the constant happens to equal 0. FileDownloadActivity passes 2 and compares against 100. If either side changes a value, the two drift apart silently.

I'm dropping private and making the constants package-private rather than public. The callers probably live in the same package, since they reference the class directly, and the values don't need to be visible beyond it. That should be checked when compiling. The values themselves stay the same, so behaviour does not change. I'll update both callers to use these constants, and to use REQUEST_CODE_CONTEXT_MENU in place of 0. Other callers that still use literals need a search. A test should check that a long press sends the right menu type and that each result code triggers save or delete as expected.